The two scheduled-transfer tests each spell out the same nine-step sequence to fund a settlement wallet. Each one opens the time or percentage entry, goes to the into-pouch screen, types an amount, confirms, enters the pay password, returns, and waits for the cash label to show the amount. One test uses 30 yuan and the other 100. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want each test to state in one line which mode it funds and how much, with behaviour unchanged.

Right now both tests in ScheduledTransferJobTest open the wallet and then walk the same path. They tap a mode button (tv_btn_pouch_time or tv_btn_pouch_time_percentage), wait for TimeActivity, and tap tv_btn_time_intopouch. They wait for IntoPouchActivity, set et_input_intopouch_money, and tap tv_btn_intopouch_confirmtransfer. Then they send PAY_PASSWORD, wait to return to TimeActivity, and await tv_time_cash reading the amount with ".00" appended. Only the mode id, the yuan string and the expected label differ, and the label follows from the yuan string.

I'll pull this into a private helper in the same test class that takes the mode resource id and the yuan string and returns the TimeActivity. The expected label is built as yuan + ".00", so both callers keep their exact current checks: "30.00" and "100.00". That only works for whole-yuan inputs, which is what both tests pass. I'm not adding decimal handling because nothing needs it. The helper returns the result of host.await directly. The await lambda yields time when the label matches, so returning it gives the same activity the callers used before. The helper declares throws Exception because the inlined code ran inside test methods that presumably already declare it, and runUntil/await probably throw checked exceptions.

I considered a shared @Before step or a helper on the screens object. A @Before step doesn't fit because the mode and amount differ per test and each test first creates its payee users and signs in with a different number. A helper on screens would widen the change to another class for a flow only this file uses. A private method here keeps the scope small. The callers keep their local `time` variable because later steps still use it, for example to read or tap within TimeActivity.

Nothing outside this file needs to change. The tests themselves are the check. Both should still pass, proving the helper drives the same UI sequence and waits on the same cash label. It also still needs the same imports of EditText and IntoPouchActivity, now used only inside the helper.